The class screens, course screens and sharing code each look up the logged-in user in their own way. Some ask the application object for "the user", some for "the login user", and some go through a separate session helper. So it is unclear which record is authoritative, and screens can disagree about who is signed in. That matters when one screen saves the per-user class display name and another reads it back, or when a user id goes out with a request. Every screen should get the signed-in user from one agreed place, with no change in behaviour.

Today this activity gets the current user through two spellings of one idea. `App.getInstance().getUser()` feeds `loadMemberInfo` and `updateUserName`. The cached `app.getUser()` feeds `quitClass`, the share listener in the bottom popup, and the name-edit popup. Every use reads `getUserId()`, and the name popup also reads `getNickName()`. Elsewhere the same record is reached through `app.getLoginUser()` and `AppSession.getLoginUser()`. No single accessor is the one to trust, and if they are ever backed by different state, two screens could act for different users.

The risk shows most in the per-user name key. This activity stores the class display name under "user_name" plus the user id. It does that in `submitName`, right after `updateUserName` is queued and before the server answers. It reads the key back to pre-fill the rename field, falling back to the nickname, and it compares against it on confirm. The class detail screen writes and reads the same key. If the two screens take the id from different accessors, or read preferences through different helpers, the pre-fill and the "same name, just close" check can go wrong quietly. So the id behind that key has to come from one place everywhere.

My plan is to route every lookup in this file through `getCurrentUser()`. I keep the two receivers as they are, `App.getInstance()` in some methods and the cached `app` in others, because they should be the same instance and changing them is not the point. I could keep `getUser()` as the canonical name and rewrite the other screens to match. But those screens are moving off `getLoginUser()` and `AppSession.getLoginUser()` anyway, so one new, clearly named accessor makes a cleaner meeting point than promoting one of the old ones. In the class detail screen I also switch the name-key reads from `getString` to `getString2`. That way both screens read that key through the helper this activity already uses. The same alignment applies to `getBoolean2` for "has_login" in the course screen.

The edge cases stay as they are, and I leave them alone on purpose. This file calls `getUserId()` on the result without a null check, just as before, so a missing user fails the same way it does now. The course-group screen keeps its explicit null checks on the user and on the id before sharing, and it keeps its try/catch around the level comparison. The name-popup logic does not change. It pre-fills from the stored name, falls back to the nickname, closes with no request when the input equals the stored value, and otherwise submits. The "不用重复设置" branch is also unchanged.

The change reaches beyond this file. The class detail screen, the course complex screen and the course group screen all need the same swap, and so do any other screens still calling `getUser`, `getLoginUser` or `AppSession.getLoginUser`. `getCurrentUser()` has to return the same record the old accessors did. I still need to check whether the old accessors should stay as thin delegates for now or be removed once no caller is left. The class detail screen also swaps its image-loading call to Glide's `with/load/into`, which touches the same file but not user handling.

A test should pin down that the ids sent by `getMemberInfo`, `quitClass`, `updateBkUserName` and the share listener all equal `getCurrentUser().getUserId()`. It should check that a name saved through one class screen is the value the other screen pre-fills and compares against. And it should check that with no stored name the rename field shows the current user's nickname.